The patient-detail request builds and parses its JSON with classes named a_2, b_2 and c_2 from package f.b, calling methods such as F. The names are opaque, so nobody can tell at a glance what is being sent or read. Sibling request tasks are moving to the standard org.json types. This one should follow, so all request classes read the same and depend on one JSON library. The behaviour should stay as it is: the same request body, the same parsing of the first "patient" entry, the same failure dispatch on parse errors.

Today requestPatientDetail builds a model object holding "id" and wraps it under "model", using c_2 instances and F for insertion. It catches b_2, logs it, and sends the request anyway. In onSuccess2 the data string is parsed into a c_2, the "patient" array is fetched as an a_2 through JsonUtils.getJSONArray, and element 0 fills the PatientInfo. A b_2 in that path logs and calls dispatchFailure(time, "", 2001). How these roles line up with JSONObject, JSONException and JSONArray is clear from use: F is put, construction from a string parses, and b_2 is the checked exception.

The job is a type swap. Import org.json.JSONArray, JSONException and JSONObject, retype the locals, use put instead of F, and catch JSONException. I am not adding a wrapper or adapter around the old classes, because the sibling tasks such as ConsultAddTask and FindHospitalByCityTask use org.json directly, and a one-off layer here would break that consistency. The stray new HashMap<>() and the ordering of dispatch calls stay untouched. This is meant to change no behaviour.

What else has to move: JsonUtils.getJSONArray and getJSONObject must accept and return org.json types, or this file will not compile. That helper probably changes in the same sweep, but I still need to check its signatures. A test should pin down three things. The request body must carry {"model":{"id":...}}. A response with a non-empty "patient" array must fill id, name and avatar from the first element. A missing array or a malformed data string must give, respectively, an empty PatientInfo success and a 2001 failure.